ProductLineAllPresenter still depends on ProductLineAllContract in the core.mvp.contract package. Its sibling presenters now take their model and view types from contracts in the app's own mvp.contract package. This presenter needs to do the same, so it gets its model and view from ProductLineSearchContract. That keeps the product-line listing wired the same way as the rest of the app and lets the module build and inject cleanly. Paging has to keep working as it does now: later pages are still anchored to the time returned with page 1.

Today the presenter extends BasePresenter over ProductLineAllContract.Model and ProductLineAllContract.View, which it imports from com.jaldatix.kjzj.core.mvp.contract. The @Inject constructor takes those same two types. The paging method builds a multipart map with pageSize from ConstantsUtils.pageSize, and adds "time" from lastTime only when pageNum is above 1 and lastTime is non-empty. It then casts mModel to call fetchProductLines and casts mRootView to call showLoading in doAfterTerminate. The same rework is repointing sibling presenters at contracts under com.jaldatix.kjzj.mvp.contract with prefixed nested names. PatentInfoPresenter is moving to CompanyPatentContract and ProductFilterPresenter to ProductMaterialUseContract. This presenter is now the odd one out.

I'll switch the import to ProductLineSearchContract. The generic parameters, the constructor and both casts will use ProductLineSearchContract.ProductLineSearchContractModel and ProductLineSearchContractView. I'm not renaming the presenter or changing its paging logic, because the need is only about where its types come from. The casts are redundant given the generics, but removing them would be a separate cleanup, so I'll keep the existing pattern. I need to check that ProductLineSearchContractModel declares fetchProductLines with a signature that accepts this map. I also need to check that the view type has showLoading and whatever success and error callbacks the rest of the presenter calls.

Several other things need a look. The Dagger module for this activity must provide ProductLineSearchContractModel and ProductLineSearchContractView, or injection will fail at compile time. The activity that implements the view has to implement the new view interface. The model class has to implement the new model interface. The ProductLineAdapter import still points at com.jaldatix.kjzj.adapter and should stay as it is. A test should check that page 1 sends no "time" part and that pageNum above 1 with a non-empty lastTime does send it. It should also check that showLoading is called on the view once the request terminates.